The alert dialog builder has inconsistent, overlapping method names: some callers set button labels one way, others another, all with a redundant "set" prefix. The builder's methods should follow one concise naming style, and every caller, including this study-room list's "return to classroom" prompt, should use it with unchanged behaviour.

When a user already has a study room in progress that does not match the current room, this screen builds an AlertDialog through its Builder. It calls setDialogManager, setMessage, setNegativeText ("放弃"), setPositiveText ("返回教室"), setCancelable2(false) and setListener, and onPositive calls openLessonRoom. Elsewhere, callers label the same buttons with setNegativeButton/setPositiveButton, so one concept has two spellings. The builder is moving to short, prefix-free names: dialogManager, message, negativeText, positiveText, listener and cancelable. That means each call site has to be updated, not just this one.

Here I only rename the calls and keep the arguments and chain order, so the message, labels and listener stay the same. setCancelable2 stays as it is. It is probably separate from plain cancelable, but its meaning is unclear, and I still need to confirm it exists on the reworked Builder. The resource-id label setters used elsewhere also remain for now. A check should pin down that the project compiles, that this dialog shows the same text and cannot be cancelled, and that the positive button still opens the lesson room.